When the system recreates the course detail screen, for example after rotation or process restore, it rebuilds it through the empty constructor and loses whether it was opened for a teacher's course. It then shows the wrong view of the selected course. The detail should keep showing the teacher course after recreation.

Right now UpCourseDetailFragment stores isTeacherCourse only in a field, and only the boolean constructor sets it. The framework recreates fragments by reflection through the no-argument constructor. After a configuration change or a restore, the field therefore falls back to its default, and onCreateView and everything downstream treat the course as a non-teacher one. The state that survives recreation is the fragment's arguments Bundle, so the flag belongs there. I keep the existing constructor signature so callers don't change. It writes the boolean into a Bundle under "teacher_course" and calls setArguments. In onCreateView I read it back, using the current field as the default, before any of the views are wired up.

A cleaner option would be a static newInstance factory with the constructor dropped. That would mean touching every call site, and the field-plus-arguments approach already handles both paths. If getArguments() is null, which happens with the bare constructor, the field stays as it is. Whether anything reads isTeacherCourse before onCreateView, such as onCreate or onAttach, still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), after constructing it with true, and check that the teacher-course behaviour holds.